MainActivity crashes in two places. When a Firebase dynamic link comes back with no link inside, opening the app throws a null pointer error. On older Android versions, pausing the screen crashes while tearing down the data-update broadcast receiver. Both should be handled quietly so the app keeps running.

In the dynamic-link success callback I only check that pendingDynamicLinkData is non-null before calling getLink().toString(). The comment already warns that the link may be absent, and getLink() can return null even when the data object exists. That null leads straight to a NullPointerException before linker.processScheme runs. Adding a null check on getLink() to the same condition is the smallest fix. If there is no link, nothing should be processed, so there is no need for an else branch.

In onPause, dataUpdateReceiver is unregistered whenever the field is non-null. unregisterReceiver throws IllegalArgumentException if the receiver was never registered. The registration is probably done only on API 26 (Build.VERSION_CODES.O) and above, while the field is set regardless. I still need to confirm this in onResume. The unregister condition should match the registration condition exactly. A test should check that pausing on a pre-O device no longer throws, and that a dynamic link with a null link is ignored.